In the View module, the callbacks for fetchNews, fetchPopup and useCoupon each store their delivery runnable in a local variable that is used once, just to hand it to the UI thread. This adds noise to otherwise short callbacks. Tidy them up without changing behaviour: same logging, same UI-thread delivery, same listener results.

Each of the three callbacks first records a log event through addLogEvent, then calls Logger.d with the result, then builds a Deliver*Runnable into a local named deliver and passes it to ThreadHelper.runOnUiThread. That local has no other use, so it adds a line without making anything clearer. I'll build the runnable directly inside the runOnUiThread call. I'm not merging the three Deliver*Runnable types into one generic lambda. They carry different payloads: news and popup pass a list, coupon does not. Nothing here asks for that larger refactor.

Behaviour stays the same. The runnable is created with the same arguments at the same point, after logging. It still runs only on the UI thread, which the comment about the listener relies on. Each request is still started through ThreadHelper.runOnDefaultThread. No callers or other files need to change. Existing tests should still confirm that each listener gets the result and list from the UI thread, and that the log event is written first.